Constructors across the app check their non-null parameters through a helper on `ScreenComposables`, a screen/UI class that has nothing to do with argument validation. We want these checks, including the `unit` check in `FlexibilityTestViewHolder`, to use the standard Kotlin runtime null check. That way validation doesn't depend on an unrelated screen class.

Right now the `FlexibilityTestViewHolder` constructor passes the binding root to `super`. It then calls `ScreenComposables.checkParameterNotNull(unit, "unit")` before storing `unit`, `type` and `imperial`. The same helper guards many other constructors: event classes like `OpenItemEvent`, `OpenUrlEvent`, `BlockClick` and `ElementsList`, plus `BlankFragment.onCreateView` and `LinkedTextView`. The helper probably does the same job as Kotlin's standard parameter check. Routing every null check through a UI class couples unrelated code to it, so I'll call `Intrinsics.checkNotNullParameter` directly.

The call takes the same value and the same parameter name "unit", so the message keeps naming `unit`. I'm assuming the exception type matches the helper's; that still needs a check. In this file the work is one new import and one swapped call. The other classes need the same edit. Some of them keep their `ScreenComposables` import for now, and I should confirm whether anything still uses it. A test should pin down that a null unit still throws, with "unit" named in the message.